Across the app, the emptiness checks on lists go through a helper class with the opaque name `g` and methods `a`/`b`. A reader cannot tell what these checks do. They should call the library's clearly named collection utility so the intent is readable, with behaviour unchanged.

In this fragment, the voltage-history callback casts `hisList` to `ArrayList<History>`, stores it in `historyList`, and then guards the chart setup with `g.b(hisList)`. Inside that block it builds `timeLabels`, hands the list to `chartMarker` and collects chart entries. From how it is used elsewhere, `g.b` is probably the "not null and not empty" check and `g.a` the "empty" check. The name says none of that, so I'm replacing it with `CollectionUtils.isNotEmpty` from the same utilcode package. The emptiness test stays the same and so does the null case: a null list should still skip the block. The earlier cast is a separate concern and stays as is.

The same substitution is needed everywhere `g` is used: adapters, fragments and Kotlin views. In those places, `g.a` maps to `CollectionUtils.isEmpty`. Once no usages remain in a file, I drop its `g` import, but I keep the other odd imports like `h` that are still referenced. A quick check should confirm two things: a null or empty `hisList` leaves the chart untouched, and a non-empty list still fills it.